In the play activity's capability handler, the local that holds the single view's capabilities is named `devCap1`. That name sits right next to the method's own `devCap` argument, which is only logged. A reader can easily mix the two up or think one shadows the other. I want the local to have a name that says it comes from the single view. The behaviour of the PTZ, speaker, mic and lullaby controls must stay exactly as it is now.

The handler logs its `devCap` argument. The comment above it says the capabilities actually come from `mMutilViewPlayView.getSingleView().devCap`, which is read into a local called `devCap1`. If that is non-null, it enables or disables `mIbtnPlayPtz` and calls `mLlPlayPtz.disableAll()` when there is no PTZ. While `mTvVideoQuality` is enabled, it also sets the enabled state of the speaker, mic and lullaby controls. Separately, it sets the visibility of `mLlRightMusic` (only while `mLlPlayCtrl` is visible, and always GONE for Voxx) and of `mIvSoothingMusic`. The problem is only readability: `devCap1` looks like a typo or a second copy of the argument.

I'm renaming the local to `viewCap` so it clearly names where the value comes from. I considered dropping the argument or using it instead of the view's value. That would change behaviour, because the comment says the argument is deliberately only logged, so this stays a pure rename. Every use inside the null-checked block has to change together: `hasPtz`, `hasSpeaker`, `hasMic`, and the three reads of `isSupportLullaby`. I'm leaving the conditions, their order and the null guard alone. A null view capability still leaves every control untouched.

No other files change, but it's probably worth checking that nothing else relies on the old local name. Since it's a method-local, that is unlikely. A test, if one exists or gets added, should keep pinning the existing behaviour. With null single-view caps, no control changes. With `hasPtz` false, the PTZ button is disabled and `disableAll` runs. The speaker, mic and lullaby enabled states follow the caps only while video quality is enabled. The soothing-music icon becomes INVISIBLE, not GONE, when lullaby is unsupported.